The shared no-scroll base activity no longer builds cleanly against the rest of the app. It imports the refresh layout, footers, headers, listeners and the dp-conversion helper from the old SmartRefreshLayout package names, which the current refresh dependency no longer provides. Its dialog helpers call the in-app dialog through short, unexplained method names and a holder type named a_2, which other screens are moving away from. I want the activity to compile against the current refresh library and the readable dialog API, and every dialog and toolbar fade to behave exactly as before.

The activity does two things that break here. initToolView works out the toolbar fade height with DensityUtil.dp2px(170.0F) and then mixes a scroll-based alpha into a colour. The dialog overloads build a NiceDialog through a chain of single-letter calls: i() creates it, k sets the layout, j sets the convert listener, g and f pass the bottom and outside-cancel flags, e and d pass sizes, and h shows it on the support fragment manager. The holder passed to ViewConvertListener.convertView and to our own OnDialogConvertListener.onDialog is typed a_2. It is unclear what a_2 or those letters mean, and that is the trouble: nobody can tell which call sets which property.

There are two causes. The refresh imports point at com.scwang.smartrefresh.layout.*, but the refresh library the project now uses puts these classes under com.scwang.smart.refresh.*. The footer lives in ...footer, FalsifyHeader and FalsifyFooter both sit in ...header, and the dp helper is SmartUtil, not DensityUtil. The BezierCircleHeader import stays on its current package. The dialog package now has a readable API: NiceDialog.newInstance, setLayoutId and setConvertListener, a ViewHolder type, and a BaseNiceDialog that holds margin, height, showBottom and outCancel. Other screens such as LunchActivity and GoodsMessageActivity are moving to those names, so this base class has to follow or it won't compile.

I'm keeping the change to a rename. Each old call maps to exactly one new call, in the same order. The first full overload keeps passing widthDp to setMargin and heightDp to setHeight, as e and d did before. The short overload keeps its single d call, which is now setHeight(widthDp). setShowBottom and setOutCancel take the same booleans. The new setters on NiceDialog return this, so I could chain them. I'll keep separate statements anyway so each line reads next to its old counterpart and the mapping is easy to check. I'm also not redesigning OnDialogConvertListener. It keeps its shape, and only the holder parameter type becomes ViewHolder. Subclasses that implement onDialog will need the same type change.

A few edge cases need care. The short overload passes a value named widthDp into the height setter, and its name doesn't match that use. I'm keeping the call mapping one-to-one here and noting it for a separate look, not changing behaviour inside a rename. setShowBottom, setOutCancel, setMargin and setHeight probably live on BaseNiceDialog; I still need to confirm they exist with those names and accept int and boolean as the old letters did. The listener is still dereferenced without a null check, as before. SmartUtil.dp2px should also take the float, so the fade threshold stays the same.

Other code has to change with this. Every subclass that implements OnDialogConvertListener or calls holder methods (the old b and c became getView and setOnClickListener in LunchActivity) has to switch to ViewHolder. Any other file still importing the old smartrefresh packages, or DensityUtil, will break in the same way and needs the same import move. The refresh layout XML tags probably need their package updated too, and I'll search the layouts for that.

A test should pin down the dialog setup and the toolbar fade. For each overload, it should check that the NiceDialog gets the given layout id, the showBottom and outCancel flags, and the margin and height values as passed, and that convertView hands the captured position to onDialog. For the toolbar, it should check that the fade height equals SmartUtil.dp2px(170) on a known density. A compile check across the activities that extend this class will catch any holder-type mismatch left behind.